Version$systemTypeEnum, and the other generated enums across the account, third-account, dispatch and passport packages, implement their enum, value-map and verifier contracts through h.f0.d.c0 types with unclear names (c0.c_2, c0.d_2, c0.e_2). They should use the standard protobuf-lite runtime contracts instead, so they work with the ordinary protobuf library and read like normal generated code. Behaviour must stay the same.

Today Version$systemTypeEnum implements c0.c_2. internalGetValueMap returns a shared c0.d_2 whose findValueByNumber just calls forNumber. internalGetVerifier returns SystemTypeVerifier.INSTANCE, typed as c0.e_2. The c0 names say nothing about what they are. Still, their shape probably matches protobuf's own contracts: an enum with numbers, a number-to-value map, and a verifier. I'll point these signatures at com.google.protobuf.Internal: EnumLite, EnumLiteMap and EnumVerifier. I'm only changing types. The values SYSTEM_TYPE_ENUM_SYSTEM_32(0), SYSTEM_TYPE_ENUM_SYSTEM_64(1) and UNRECOGNIZED(-1) stay as they are, and so does the forNumber delegation. I won't hand-write an adapter that wraps c0 around protobuf. That would keep the unclear layer alive and give two parallel contracts for every enum.

The same swap has to happen in every generated enum that imports h.f0.d.c0. That includes Third$UidType, Shim$UidType, Dispatch$JobTypeEnum, Dispatch$JobStatusEnum and the velneria Enum$ types, and probably more besides. Otherwise message classes would mix the two contract families. Callers that store internalGetValueMap() or internalGetVerifier() results as c0 types still need a look, and the build has to resolve com.google.protobuf. A test should check that findValueByNumber(0) and findValueByNumber(1) return the 32-bit and 64-bit values. It should also check that lookups for -1 and other out-of-range numbers behave as they did before, and that the verifier agrees with forNumber.